The date picker classes reference resources through per-type classes such as com.facebook.R$id, R$layout and R$string. They should reference them through the standard com.facebook.R class, using nested access like R.id.date_row. That matches normal Android usage and keeps the code buildable against a generated R class.

The day row's clear-button listener imports com.facebook.R$id and passes R$id.date_row to datePicker.findSpinner. The month row's clear-button listener does the same with R$id.month_row. DatePicker itself imports R$dimen, R$drawable, R$id, R$layout and R$string separately. A generated R class exposes these as nested classes, reached as R.id, R.layout and so on. So the fix is one import of com.facebook.R in each file, with every R$x.name rewritten as R.x.name. I won't add aliases or wrapper constants. The resource names stay exactly as they are, so layout IDs like date_row, month_row and year_row keep resolving to the same views.

I'll leave the android.R references alone, for example android.R.color.transparent and android.R.layout.simple_spinner_dropdown_item, since they are already fully qualified. The other DatePicker$N listener classes and any other classes using the R$ style probably need the same treatment and should be checked. The main test is that the project compiles. Beyond that, a test should confirm that clearing the month still resets it to position 0. It should also confirm that clearing the day still does nothing while the day spinner is disabled.